Links in the app's web screens always open inside the app's WebView, even when they lead to another website. Those pages can reach the app's appObj bridge. Links to other sites should open in the phone's browser, and links on the first page's own host should keep loading in the app.

Right now shouldOverrideUrlLoading in MainH5Activity does two things. If there is no network, it calls notConnect() and returns true. Otherwise it calls view.loadUrl(url) for whatever the link is. So any site a page links to ends up in this WebView, and there it can reach appObj. I want a host comparison after the network check. If Uri.parse(url).getHost() differs from the host of url_Address, I start an ACTION_VIEW intent and return true. Otherwise I load as before.

I compare hosts with TextUtils.equals instead of keeping a fixed allowlist. The first page's host is already known from url_Address, and the check also copes with null. A link with no host, such as a scheme-only URL, therefore goes to the system handler. Whether every such link has an app that can open it still needs a look. The same rule is needed in TreatTableWebFragment and WebViewActivity. The tests should pin three things: an outside link starts a browser intent carrying that URL, the WebView's last loaded URL stays the same, and a same-host link still loads in place.